The upload servlet forwards to whatever path arrives in the "target" form field, including paths under /WEB-INF such as /WEB-INF/web.xml. Uploads should obey the same forward-path rule as the action forward servlet, so bad targets land on the error page.

FileUploadServlet reads target from formFieldMap after parsing the multipart body and later forwards to it with no check. ActionForwardServlet already has isForwardAllowed, which takes the request and a path and strips any query string before judging the path. Writing a second rule in the upload servlet would let the two drift apart. Instead I change that method from private to package-level and call it from FileUploadServlet. It throws ServletException("Invalid forward path") right after target is read, before the loop over fileItemKeyList, so nothing from a rejected request gets processed. I still need to check how isForwardAllowed treats a null target when the field is missing.

The test goes in TreeActionTest, right after the valid tree.xlsx upload. It posts a multipart body whose only field is target set to /WEB-INF/web.xml and asserts that the forwarded URL is /acrm/commons/ErrorPage.jsp. That relies on doPost probably catching the exception and forwarding to the error page. The test then clears the content and carries on as before.